MainThreadFlag's pending-task table can be touched from more than one thread. Tasks may be registered or removed off the main thread while the main thread reads them, so the plain map risks corruption, lost entries or crashes. Map access should be thread-safe.

MainThreadFlag keeps queued work in pendingTasks, a plain HashMap keyed by an arbitrary Object. It also holds a LiveData flag and a main-looper Handler, so the class is probably built to accept work from background threads and run it on the main thread. A HashMap has no guarantees under concurrent put/remove/get. Two threads touching it at once can lose entries, leave the table in an inconsistent state or throw. I still need to check which methods touch pendingTasks from which threads.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That makes each single call atomic without changing the field's type or any call site. A ConcurrentHashMap would reject null keys or values, which callers might pass today. Explicit locks would touch every method. One caveat remains: iteration, and check-then-act sequences such as get followed by remove, are still not atomic. Any such spots need a synchronized block on the map. A test should register and remove tasks from several threads at once and assert that no entries are lost and nothing throws.